The public method that looks up weather by area id and city together is named getWeatherInfoByIdAndCity2. The trailing "2" suggests an older, unsuffixed variant that does not exist, which confuses callers and readers. The method should be exposed under the plain name getWeatherInfoByIdAndCity, with unchanged behaviour. Callers reach it by that name, and the surrounding documentation should match.

Today getWeatherInfoByIdAndCity2 returns a WeatherResult2. It sets result code 1 when areaId or city is empty or the flags are null, and otherwise returns whatever parts the flags select for the city that matches on both area_id and city. The method near the top of the class reads the first local row by orderid and delegates to it, and that method's comment names the suffixed method too. The suffix carries no meaning I can find: this file has no unsuffixed method with that name. So the fix is a pure rename. I keep the signature, the return type and the body as they are, and update the internal call and the comment so they agree.

I rename instead of adding an unsuffixed wrapper that forwards to the old name. A wrapper would keep two public names for one behaviour, and that is the confusion I want to remove. The method is public, though, and the WeatherService interface or other callers may still refer to the old name, so that needs a look. A test should show that the renamed method still returns code 1 for an empty area id or city or null flags. It should also show that the local-city lookup still carries through the delegated result.